The ImgUtilTest test hardcodes the app's Chinese display name as the name of the gallery folder. If the app is renamed, this test and the real save location can drift apart without anyone noticing. The test should follow the app's own name definition so the two stay in step.

ImgUtilTest builds its expected folder as a File under Environment.getExternalStorageDirectory() with the literal "喵喵专注". The image utility presumably takes that folder name from a shared app-name constant. The test repeats the value instead of referring to it, so a rename would break the test, or worse, leave it checking the wrong directory. I want the test to reference Global.APP_NAME, which means importing com.obdedex.catfocus.Global next to ScriptBridge. I still need to confirm that ImgUtil itself uses that same constant.

I'm doing the same in the sibling tests. WeixinUtilTest swaps its placeholder ID for Global.WEIXIN_LOGIN_APP_ID, LBUtilTest uses LiaoBeiEngine.LB_PACKAGE, and DDUtilTest uses DDShareApiFactory.DD_PACKAGE plus the SendAuth and SendMessageToDD TYPE values. I'm also replacing terse local names with clearer ones. Pointing at the constant keeps the test's meaning the same: the saved image must land in, and be deleted from, the app-named folder. The MediaStore workaround comment and its logic stay as they are.